The device's auto-off timer is reported wrongly. The status frame carries the remaining off time in two bytes, but only the first is read, so `device_off_times` comes out as the hour count instead of the full time in minutes. The app should show the real remaining time.

Today `processDeviceStatus` sets `device_off_times` from `params[9]` alone. The frame probably splits the timer across `params[9]` and `params[10]`, as hours and then minutes, so any minutes part is dropped. I will combine the two as `params[9]*60 + params[10]`, giving a plain total in minutes. I am not storing hours and minutes in separate fields, because that would change what every reader of the field expects. Both bytes are small values, so the signed byte type does not matter here the way it does for `pm_values`, which is masked with `0xff`. Any code that shows `device_off_times` still needs a look, to confirm it treats the value as minutes.

The existing `DeviceTest` frame has 5 in the hour byte and 0 in the next one. Those values cannot tell a read that drops the minutes byte from the two-byte read, since the minutes byte is 0. I will change the frame to 2 hours and 15 minutes and assert 135. A regression that reads only the first byte would give 2 and fail, and a regression that reads only the second would give 15 and fail.